Several small accessors store a result in a temporary variable and return it straight away. In getBannerAutoScrollDuration that temporary is even a needless `var`. This adds noise and lint warnings. The values should be returned directly, and what each method returns must stay exactly the same.

In PreferenceProvider, getBannerAutoScrollDuration reads MUSIC_BANNER_SCROLL_DURATION with the default "3000" into a mutable `limit` and then returns it. Inside the serverTime getter's `let` block, the parsed result of `sdf.parse(serverDate)` goes into `formatted` and is returned. Neither temporary is used for anything else, so returning the expression itself is equivalent. I keep `serverDate` as it is, because the `let` and null handling depend on it. The fallback to `Date()` and the surrounding try/catch also stay untouched, so a parse failure still reaches the catch path as it did before.

The same cleanup applies to the matching Java helpers: getOfflineDLContentDetails and the asset-reading method in LocalisationUtility. This is purely a readability change with no behaviour change. Existing tests should already pin down the results: the default "3000" when nothing is stored, and a parsed server date or the fallback otherwise.